The password dialogs build their alert through a builder type with unclear short names (a.b.h.a.k.a_2, fields like a_5.w, methods a and b). This makes the dialog setup hard to read and maintain. I want the change-password dialog written against the standard support-library AlertDialog builder API, so title, custom view, positive button and creation read plainly.

Right now ChangePasswordDialog creates an a.b.h.a.k.a_2 builder and pokes fields on a_5: w holds the inflated view, v is zeroed, B is set false. It calls b with the view_password title, a with the OK string and a listener, and a() to create the dialog. None of these names say what they do. The meaning is only clear by matching them to the support AlertDialog.Builder. There, P is the AlertParams, with mView, mViewLayoutResId and mViewSpacingSpecified, plus setTitle, setPositiveButton and create.

I'll import android.support.v7.app.AlertDialog and swap each call for its named equivalent, keeping the same values and the same OK listener body. I'm keeping the direct P field assignments rather than switching to setView, so the dialog is configured exactly as before. The same swap has already gone into CreatePasswordDialog, UnlockPasswordDialog, FingerprintDialogFragment, AppIntroActivity and DownloadHelper, and other remaining uses probably still need a look. A test should check that the dialog shows the view_password title and the custom view, and that OK still reads both password fields.